The add-card flow turns the user's owned card types into a loader state, when what the screen needs is a decision on which form to show. Whether the user owns a digital card should decide if the physical-card form appears, and that choice should be delivered once.

Right now DigitalCardMapper checks whether the list contains CardType.DIGITAL and wraps that boolean in a LoaderReducer. So the result is a loader state, not the form decision the screen acts on. An empty list gives false, the same as having no digital card, and I want to keep that. I'll have the mapper return a reducer that carries the flag as "show the add-physical-card form". Its reduce wraps the flag in a SingleUseValue, so the observer consumes it once and doesn't re-trigger on later emissions. That reducer builds a fresh AddCardViewState holding only that value, so it drops anything else in the old state. I still need to check that nothing else in AddCardViewState has to carry over.

Beside this, CardTypesMapper in the cyvero flow currently picks the digital-card screen when DIGITAL is present and closes otherwise. I'm inverting it so owners of a digital card get CloseCyveRoAction and everyone else gets ShowAddDigitalCardScreenAction. Any remaining users of LoaderReducer probably need a look too. Tests should cover three inputs: a list with DIGITAL gives a true flag, an empty list gives false, and a list without DIGITAL gives false. They should also check that the reduced state's value can be taken only once.